The storage type handed into the Cabrillo web view fragment is declared as FileStore. Other injectors and screens refer to the same storage as Vault or FileStorage. We want one consistent storage type everywhere it is injected, so wiring stays coherent and the code compiles against a single storage API.

Today CabrilloFragmentMembersInjector imports com.zennetec.storage.FileStore. Its injectStorage method takes a FileStore and assigns it to CabrilloWebViewFragment's storage field. Elsewhere the same storage shows up under two names. AttachmentViewModel and its injector use Vault. PreviewMediaActivity and PdfViewActivity also hold a Vault. CellsTemplateFragment, its injector and PdfCellViewHolder use FileStorage. The project is converging on FileVault in com.zennetec.storage, so the injector's parameter type and import need to follow. Keeping a separate FileStore here would leave the fragment on a type the rest of the graph no longer uses.

I only change the type in the signature and the import. The method body, the static injectStorage name and the field assignment stay exactly as they are. The storage field on CabrilloWebViewFragment probably also has to become FileVault, and whatever provides the binding needs a look too. A test should confirm that injectStorage sets the fragment's storage to the FileVault instance it is given.